The binder stubs write returned wrapper objects with writeToParcel(reply, 1), a bare literal flag. Readers must know or guess that 1 means "writing a return value," and some files need a comment to explain it. The call sites should state the flag's meaning directly, and all the module interfaces should do it the same way.

In IStorageModule's Stub.onTransact, the reply holds the exception header, a result, a presence marker that is always 1, and then state.writeToParcel(reply, 1). That final 1 is the writeToParcel flag, not another marker. Next to reply.writeInt(1) it is easy to read it as the same thing. Other interfaces show the confusion too: some explain the literal in a comment, such as ICustomResourceModule and IKeyStoreModule, and some leave it unexplained. Using Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which equals 1, makes the intent clear, and the comments can go.

Because the value is the same, the bytes on the wire do not change. The presence marker stays a literal 1, since it is a plain int the proxy checks and not a flag. I import android.os.Parcelable in each file and apply the same replacement in the other module interfaces. The wrapper classes probably ignore flags anyway, but I should still check that. A round-trip test through the proxy would confirm the reply is decoded the same as before.